The job tests press buttons and list rows by calling click methods on views directly. That fires handlers even when a real user could not tap the control, for example when it is hidden, disabled or covered. So tests can pass when a screen is actually broken. Presses should behave like real taps.

Right now tests such as ZFMoneyDialogTest, PropertyJobsTest, MeJobsTest and SmartHomeJobsTest call performClick() on views from activities, dialogs and popup windows. For list rows they call performItemClick on the AdapterView. Both paths go straight to the listener. Nothing checks that the view is shown, enabled and clickable, and the row call does not go through the row view at all. I want one shared tap in the Screens helpers, next to click, loaded and row. It should take a single view and act as a user touch. For a row inside an AdapterView it should reach the item-click handling, so tap(row(bills, 0)) replaces performItemClick.

I am replacing every call site rather than only the risky ones, so that all presses go through one place. A null result from findViewById should fail clearly instead of throwing deep inside the helper. Other test files probably have the same calls and still need a look. A test of the helper should check that tapping a hidden or disabled view fails, and that tapping a row still triggers its item listener.